The screen that starts a call and shows a contact's details has small clutter in its ad and call code. Each banner error check builds a string from the banner key before comparing, and the interstitial failure handler calls its parent method twice. The start branch also keeps a pointless copy of the contact text. This should be tidied to match the other screens.

The Facebook banner's onError compares ad.getPlacementId() against "" + CommonUtilities.BG_BANNER_KEY. The concatenation only matters if the key is not already a String. Other files' comments say it was there to make the key a String, but it is probably declared as one. I still need to check its type, because if it is not a String, a direct equals would always be false and the AdMob fallback would never run. The same check appears in the other activities, so I'll simplify them all together to keep them consistent. In the start branch, singlename is just an alias of contactData, so I'll take the substring straight from contactData. The behaviour stays the same: everything after the first newline, or the whole text when indexOf returns -1.

The interstitial's onAdFailedToLoad calls super.onAdFailedToLoad(i) twice. The base method is probably empty, so one call is enough and the house-ad fallback after it is unaffected. A test should confirm that a banner error with this placement id still adds the AdMob view, and that the dialled number is unchanged with and without a newline.